Localized UI text is looked up through several different helpers spread across packages, and the download-complete notice in `DownloadCompleteAction` still uses one of the old ones. Every screen should fetch translated strings through the single shared app localization entry point, so lookups behave the same everywhere and the old helpers can be retired.

Right now `DownloadCompleteAction` builds its subtitle `TextView` with `Localization.getLocalizedString("下载完成")` from the `i18n` package. Other places in the project call `Localizer.localize`, `s5.a_2.c0`, or an `app.text.localize` extension, all for the same job: turning a Chinese source key into the user's language. All those call sites are moving to `app.i18n`, most of them to `Strings`. In this file that means swapping the import and calling `Strings.tr` with the same key. The key stays unchanged, so the translation tables should still resolve it. I should check that `tr` returns the same fallback as before when a key is missing, probably the key itself.

I could leave this file alone because it works today. But leaving it on the old helper blocks removing the `i18n.Localization` path. The text color, size and maxLines of the subtitle stay the same, so only the lookup changes. A test should confirm that with a non-Chinese locale the subtitle shows the translated "download complete" text. It should also confirm that an unknown locale falls back to the same text as before.